The play bot renders the chess screen twice, once to print its text labels and again to save the PNG. That wastes a render, and the saved picture and the printed text can come from two different frames. The printed text and the saved image should come from one render of the screen.

Right now PlayBot calls client.renderScreen() and iterates texts() on the result. It prints every entry longer than one character, which skips the single-letter and single-digit board coordinates. After writing target/chess-screen.png's parent directories, it calls client.renderScreen() a second time just to call save(picture). So the screenshot comes from a separate render. Depending on how rendering works, that render probably can reflect a slightly different state, and it costs extra work. The simplest fix is to keep the result of the first render in a local variable, typed GuiGraphics, and use it for both texts() and save(). That needs the GuiGraphics import.

I keep renderScreen() returning the same object rather than splitting it into separate text and image calls. That keeps the change small. I still need to check that save() stays valid after texts() has been read from the same object, and that neither call clears or consumes the rendered state. A test should check that the printed labels and the saved image come from a single render call.